In the playlist dialog's click wiring, each throttled click subscription names its lambda argument `view1`. The value that the click stream emits is a bare click signal, not the tapped View, so the name misleads anyone reading or extending these handlers. They may try to use it as the clicked widget. The wanted outcome is for these subscriptions to name that argument for what it really is. Behaviour must stay exactly as it is: same targets, same 400 ms throttle window, same handler methods called. This keeps the code honest and safer to maintain.

The dialog sets up nine click subscriptions through `RxView.clicks(...)`. Each one is followed by `throttleFirst(400, TimeUnit.MILLISECONDS)` and a `subscribe` lambda that passes its single argument to a handler. The handlers are `onCloseClicked`, `onSongsClicked`, `exitEditMode`, `enterEditMode`, `deleteChosenMusic`, `addChosenToSongList`, `togglePlayType`, `toggleAllChoose(tv_all, ...)` and `clearPlayList`. The comment above the block says the throttle is there so a double tap cannot post a delete or add twice. That part is fine and I am leaving it alone.

The trouble is the name `view1`. A click stream from `RxView.clicks` emits a placeholder value for each tap, not the View that was tapped. The name was probably picked to avoid clashing with the local `view` that holds the inflated layout. Still, it suggests a View is arriving. A later edit that casts it, or calls View methods on it, would fail at runtime or be wrong. Renaming it to something that reads as "nothing useful here" makes the contract visible right where it is used.

I am choosing a plain rename over something bigger, such as changing the handler methods to take no argument or passing the real target View in by hand. Each of those would change method signatures elsewhere in the class. The handlers' declared parameter types and how they use that argument still need a look. A rename is purely local, cannot change behaviour, and leaves the handlers unchanged. I will use `aVoid`, because it plainly states that the value carries no data. It also does not collide with `view`, `tv_all` or `iv_paly_type`, which the block still references.

There are few edge cases. The only risk is a stray reference to the old name inside a lambda body, and every body here is a single call that forwards the argument, so all nine need the same rename. I should also check whether the handler methods name their own parameter as if it were a View and treat it as one. If they do, that is a separate problem worth noting, but I am not changing it here. Otherwise, the throttle duration, the `R.id.*` lookups (including the fully qualified `com.jalsaren.mp.R.id.iv_delete`) and the order of subscriptions all stay as they are, and `setContentView(view)` remains last.

For testing, there is nothing new in behaviour to pin down. The useful check is that the build still compiles and that each control still fires its handler once per 400 ms window. A quick instrumented or manual run should confirm that two rapid taps on the delete or add controls still trigger the action only once, and that close, edit, complete, play type, select all and clear all still respond.